The app has two utility classes, AppUtils and AppUtils2. Code that needs the Drive metadata keys goes to one of them. Code that needs date formatting, thumbnail loading, image-file paths, baby icons or the shared log tag goes to the other. Callers such as the baby detail screen, the kids list and the Drive callbacks have to import and remember both. The helpers should live under the single AppUtils name so there is one obvious place to look. Behaviour must not change: stored date strings, cached images and icons should stay exactly as they are today.

Today BabyDetailActivityFragment uses AppUtils only for KID_PHOTO_DATE_TAKEN_KEY. Everything else goes through AppUtils2: loadKidThumbnail in loadImage, getImageFile in createImageFile, formatLocalDateTime when it builds the date-taken MetadataChangeSet, and getBabyIcon when there is no thumbnail title. The same split shows up in UploadResultCallback, KidsAdapter, KidPicLoadCallback and DriveDownloadCallback. The duplication has no purpose. It just means every caller needs to know which class holds which helper.

My plan is to move the helpers into AppUtils itself, bringing their Drive, FileProvider and ImageLoader imports along. I also widen AppUtils.TAG from private to package-private so DriveDownloadCallback can keep logging under it. Every call site then points at AppUtils. I prefer this to keeping AppUtils2 as a thin forwarder, because a forwarder would keep the two-name confusion alive. The moved methods have to keep their exact bodies. formatLocalDateTime writes year_month_day_hour_minute with unpadded numbers, and the strings it produced earlier already sit in Drive metadata. parseLocalDateTime must still demand exactly five tokens, noting that StringTokenizer skips empty ones. The Drive key names themselves must not be touched.

In this fragment the edit is only four call sites. Other callers have to move at the same time: the KidsAdapter import of AppUtils2 goes away, and there may be further uses I haven't found yet. A project-wide search for AppUtils2 should come back empty before I delete the class. For tests, a round trip through formatLocalDateTime and parseLocalDateTime should pin the format, for example 2015_3_7_14_5. Another test should check that parseLocalDateTime rejects null and the wrong number of tokens. A build that still compiles with AppUtils2 removed confirms no references are left.